The type used for map center points and search state is called `ValueRange`, but it actually holds a position on the map. The misleading name shows up across search, map and bottom-sheet code and makes them harder to read. Rename the type to what it represents, without changing behavior.

SearchBarContent keeps its search state in a `$searchState` field typed `ValueRange`, and its constructor takes a `ValueRange` in its second parameter slot. The same type passes through BakedNpalUi as the nullable `centerPoint`, through the MapBox composables as map state, and through the home scaffold, where it comes from `getThird()`. Since this value is a center point on the map and not a numeric range, `PositionOnMap` is a more accurate name. The simplest fix is to rename the type everywhere instead of adding an alias or wrapper, which would keep both names alive.

The class comment warns that constructor argument order matters to the connector. So I change only the parameter's type, and keep its position and its local name `valueRange`. Every import, field, lambda signature, and the nullable holder in SoeHolder needs updating too. A compile of the whole project should find any references I missed. Existing tests should pass unchanged.